Deep links that ask the shoes to loosen or tighten do nothing today. Their requests are queued but never carried out, while unlace, lace-to-position and light-change links do run. Loosen and tighten links should run their queued action once the app is ready, the same way those other actions do.

Today `runIfActionMatches(lacing, lighting)` in `DeepLinkState` switches on `deepLinkAction`. It calls `runPendingActions` only for UNLACING, LACETO and CHANGE_LIGHTS. A comment even says LOOSEN and TIGHTEN queue requests in `handleIntent` but never run from here, so those requests sit in the queue until something else clears them, or forever. The fix is to add LOOSEN and TIGHTEN to the same branch, update the KDoc, and drop the stale comment. I could give them their own branch, but they are lacing moves like LACETO and UNLACING. `runPendingActions` already takes the `lacing`/`lighting` flags, so sharing the path keeps the gating the same.

The caller, probably the shoe controller screen that is being reworked, still needs a look to confirm it passes the right flags when the shoes are ready. A test should set `deepLinkAction` to LOOSEN and then TIGHTEN, call `runIfActionMatches`, and check the queued actions run. It should also check that an action outside the list still hits the `else` path.